The animation fields on the end-of-round menu screen have names that don't match what they do. The one called `pulse` is really a one-shot scale-up that runs when the screen opens. The one called `hintEffect` is the gentle repeating throb on the flute icon. Other screens have the same problem: fields named like fades that are really scale-ins, an "offset" that is a rotation angle, and a throwaway `xx`. Anyone reading the draw code has to trace each oscillator back to its setup to learn what it does. I'd like names that say what each animation does. Behaviour must not change.

In MenuScreen there are two FloatOscillator fields. The first is built with (0.2f, 1f), configured to run from 0.2 to 1, and moved forward each update with advanceBy(1, 0.04f). While its `active` flag is set, the draw code renders the title, island, goal background, flute and level string through drawScaledImage and drawScaledString, using its value as the scale. When it is no longer active, the draw code falls back to the static layout. So it is an entrance animation: the content grows from small to full size once and then stops. The name `pulse` suggests something repeating, and that is wrong.

The second field is built with (1f, 1f), configured from 1 to 1.05, given setMaxSteps(2000), and moved each update with step(0.004f, false, true). In the static branch of mode 1 it scales only the flute image, around (620, 870). That is a small ongoing throb meant to draw the eye to the flute, and "hint" only hints at that. I'll call the first `popIn` and the second `flutePulse`. Those names say what each one does and what it is applied to. I will read FloatOscillator again to be sure what the boolean arguments to step mean before I describe it as looping in any comment. Either way, the new name fits a small scale oscillation on the flute.

The cause is plain naming drift, so the fix is a rename and nothing else. I could add comments beside the old names, but the names themselves are what mislead people at each point of use. That is especially true in the long draw method, where `pulse.value` shows up fourteen times. Pulling the oscillators into a helper class would be more than this needs. Every constructor argument, configure range, step size and draw coordinate stays exactly as it is.

The rename has to reach every use in the file. That means the field declarations, the constructor setup, the nulling in dispose, the two calls in update, and the draw code for both mode 1 and mode 2. Mode 2 also uses the entrance oscillator, for the title and for the flute at (360, 641). The comment above the mode 1 branch names the field, so it needs updating too. Otherwise it would point at a name that no longer exists. A stale reference anywhere would break compilation, so the compiler catches anything I miss. The risk is low.

The same cleanup belongs in the other screens, which I'll fix the same way. In KhrdScreen, `fadeIn` and `fadeOut` both go from 0.2 to 1 and feed drawScaledImage for the shop title and the explanation. They are staggered scale-ins, not fades. I'll name them after what they animate: `titleAnim` and `explanationAnim`. The frame-count comment there also calls them "fades", so it should say "animations". Its `offsetX` swings between -2 and 2 and is passed as the angle to drawRotatedImage, so `swingAngle` is the honest name. Its `pulse` really is a pulse, so it keeps its name. In Particle, `xx` only picks between the two music icons, so it becomes `pick`.

No test can pin down a rename beyond the build succeeding. The useful check is to look at the screens after the change. On opening the menu screen in mode 1 and mode 2, the content should grow in exactly as before and then settle into the static layout. In mode 1 the flute should keep its slight throb. The shop screen should show the title and the explanation scaling in at their usual frames, followed by the title's gentle rocking. Any visible difference would mean a use was mixed up between the two oscillators.